The image-bytes callback in the editor, which decodes a downloaded image and loads it into the suit view, is typed against an unclear interface named b.i.c.b.c.c_2 with a method a. It should be a normal success listener for the Play Services task, so it reads clearly and can be attached where a byte download finishes.

ImageBytesCallback holds the EditorActivity, and on receiving a byte array it decodes it with BitmapFactory.decodeByteArray and passes the result to activity.suitView.loadSuit. As its comment says, undecodable bytes give a null bitmap, and that null goes to loadSuit. The class implements b.i.c.b.c.c_2<byte[]> through a method called a. It is unclear what that type is, and it doesn't say what the callback is for. The natural target is com.google.android.gms.tasks.OnSuccessListener<byte[]>, since the byte download probably returns a Task<byte[]>. So I retype the interface and rename a to onSuccess, keeping the body as it is.

The same rename is needed in the sticker view's BytesLoadListener and in the file-read listeners for suits and stickers, which take FileDownloadTask.TaskSnapshot. SuitFragment's inline listeners can then move into those classes. Wherever this callback is attached still needs checking, so that it is passed to addOnSuccessListener. A test should pin down that valid bytes reach loadSuit as a bitmap and that bad bytes reach it as null.